In the GlideRequestManager wrapper, the comment in `as` still calls the typed builder methods `m` and `n`, which are unclear names, and `load(String)` calls its parameter `string`. The comment should name `asBitmap` and `asDrawable`, and the parameter should say what it is, so the code reads clearly.

In GlideRequestManager, `as(Class)` creates a new GlideRequestBuilder every time, and its comment says this is what makes the casts in "m and n" hold. Those names are unclear. The methods that actually perform those casts are probably `asBitmap` and `asDrawable`, so the comment should name them. The `load(String)` override casts `super.load(...)` to GlideRequestBuilder<Drawable>, and its parameter is called `string`. That name only repeats the type. Calling it `model` matches how the Javadoc describes it ("by string model").

This is a rename of a local parameter plus a comment fix. Nothing about behaviour changes: the signature type, the cast and the delegation stay exactly as they are. The same cleanup is being done in the builder and options wrappers, where `skipMemoryCache`, `downsample`, `useAnimationPool` and `addListener` parameters have misleading names, so the wrappers end up consistent. No new test is needed. Compilation and the existing load paths cover it.